The comments in the generated data binding classes name methods that do not exist. They refer to markDirty, dirtyAll and initDirtyFlags, but the method that sets the "rebind everything" bit is invalidateAll. Some setter names are also wrong. One comment in InfoBindingImpl says R.id.line1 comes from androidx.media's R class. The comments should match the real code, so readers tracing dirty-flag logic are not misled.

In InfoBindingImpl, the mDirtyFlags javadoc and the comment on the 3L mask both say bit 2 is set by markDirty. The constructor path and the full refresh actually go through invalidateAll. The same wrong name appears, with variations, across the sibling bindings: markDirty in NewsItem, MatchDetail, Partnership, Bowler and Batsman; dirtyAll in SingleText, FinishedMatch, Series, TextItem, SessionHistory and ItemRanking; initDirtyFlags in ScoreLiveLine. I will rename each reference to invalidateAll. This is only a comment fix. The masks and flag values stay as they are, so runtime behaviour does not change.

While in InfoBindingImpl, I will also correct the note on R.id.line1. It claims the id comes from androidx.media's R. The file registers it as the app's own R.id.line1, so the comment should just say the layout's view needs that id. A few comments name setters that are probably wrong: setHistory should likely be setHistoryModel, and setSelected should likely be setIsSelected. These are worth checking against the actual method names. No test is needed. A grep for markDirty, dirtyAll and initDirtyFlags across the bindings should return nothing afterward.